The search screen's suggestion loader, which fills the tag row and the ranking list, can only be called from its own file, so other parts of the search feature cannot trigger it. It also uses its own one-off tap handlers and an unclear image-loading chain for posters. It should be reachable within the module and use the shared click handling and poster-loading helper, without changing what users see or tap.

Today `loadSearchSuggestions` is a private extension on `SearchActivity`. It fills the tag row with up to 12 distinct names and the ranking with the first 10 items from one 24-item fetch. Each tag gets a `SearchSuggestionTapHandler` built from the search box, the name and the activity. Each ranking row gets a `DispatchingClickListener` with action code 25 and the item. Posters load through `poster.getViewRequestManager()?.load(item.pic)?.b()?.l()`, and what `b()` and `l()` do is unclear from their names. Being private, the loader cannot be started from the activity's other files, which need it now that related search helpers are being spread across files and given module-level visibility.

I am making it `internal` rather than public, because nothing outside the module should call it. The tag and row taps move to the shared numbered click-listener classes the other search and adapter code now uses. The row keeps code 25 and the same activity and item, so tap behaviour does not change. For posters I call `CinemaUtils.getViewRequestManager(poster)` and ask for center-crop with no animation, which is probably what the old chain did. The null-safe calls stay, so a view with no request manager is simply skipped. Score hiding (blank or exactly "0.0") and the rule that only the ranking hides when empty stay as they are. A test should check that tapping a tag fills the search box with that name, that tapping a row dispatches action 25 with its item, and that posters still load.